The shift light settings row holds its Compose state through the unclear H.W0_2 and H.f0 types, and so does the rest of the UI. Readers cannot tell that these are plain read-only and mutable Compose states. I want the settings row, and the other UI classes that hold such state, to state their types in Compose's own vocabulary. The rows, the shift bar preview and the button actions should work exactly as they do now.

ShiftSettingItem keeps a `holder` typed W0_2 and takes f0 values in both constructors. One is the (ShiftLightViewModel2, f0, kind) form. The other is the two-f0 form, which fixes kind to 17. In the branch that draws the shift bar preview, it reads the Config from `holder` and casts `stateProvider` to W0_2 to get the Telemetry. It then passes the rpm, or 0 when telemetry is null, to showShiftBar. From how the code uses them, W0_2 acts as Compose's State, since only getValue is called on it. f0 is what gets passed in where a mutable state is created, so it is probably MutableState. I will import androidx.compose.runtime.State and MutableState and use them in place of W0_2 and f0. I will leave `stateProvider` typed as Object, because in the other constructor it holds the view model, and only the cast at the read site changes. The other H imports, r_2 and the rest, stay as they are. I am keeping the fields as State while the constructors take MutableState, because that matches how the code uses them: it only reads them.

The same substitution has to happen wherever these types appear: BleAction, UnitToggleAction, ShiftLightContentLambda, ShiftItemContent, StreamStatusCard, and probably more. Otherwise the call sites that build these objects will not type-check. I still need to confirm that every caller actually passes a MutableState. A test, or a quick check by hand, should show the same things as before. The shift bar preview follows rpm and falls back to 0 when there is no telemetry, and the kind-17 row still renders.